The AppHelper and SessionPrefs helpers have been renamed to a consistent naming scheme. The cart service screen still calls the old connectivity check and session token getter, so it no longer compiles against them. It needs to use the current names so the booking request keeps working.

In CartServiceFragment, form validation calls AppHelper.isNetworkAvailable before it allows a submit. The getParams of the service booking request fills the token with session.getToken(). Those helper names have been replaced project-wide. The sibling fragments (PaymentTypeFragment, DriverRegisterFragment, AccountDiscussionFragment) now call AppHelper.isNetworkConnected and session.getUserToken(). So this file has to move to the same names, or the build breaks. I rename the call sites rather than adding old-name aliases on the helpers, because aliases would keep two vocabularies alive.

Behaviour should stay the same. The offline branch still sets formValid to false and shows the no_connection_error toast. The request still sends the token under AppHelper.tokenKey along with the language, item_view_uid and date. I still need to check whether this fragment touches any other renamed member, such as response or error key constants, a themed-button helper or an icon preference. A quick test should show that an offline submit is rejected with the toast, and that the booking params carry the same user token as before.